Clamping a value into a range is done through different helpers in different places. One is a project-specific utility, and another is an unclear-named pair of methods. These should be unified on the standard Kotlin range helper already on the classpath, so progress and size bounds behave consistently and one bespoke utility can go away.

In StorageMethodHandler the deferred-transfer progress is computed as progressCompleted times 1000 divided by progressTotal, and it is forced to 0 when the total is not positive. The quotient is clamped to 0..1000 with RangeUtil.clamp and then cast to int. DeferredTransferLauncher clamps its permille argument the same way, and MethodChannelHandler uses L1.l0_2.a and L1.l0_2.b for the same job, with int and long arguments. I want all of these call sites on kotlin.ranges.RangesKt.coerceIn. It has long and int overloads that take the value, the minimum and the maximum, so the arguments keep their order and the long-then-cast pattern stays as it is. The bounds stay literal (0L and 1000L), so the minimum is never greater than the maximum and coerceIn's IllegalArgumentException cannot trigger.

I swap the import from app.support.RangeUtil to RangesKt. I should still look for any other RangeUtil callers before deleting it, and I should confirm that the Kotlin stdlib is available at runtime. The comments that name the helper need updating too. A test should cover progressCompleted above progressTotal giving 1000, a negative completed value giving 0, and a non-positive total giving 0.